The sticker picker is populated from an array called `frameResources`, yet that array holds emoji and sticker drawables, not frames. The misleading name, together with vague or placeholder identifiers in the editor and the adapter, makes the code hard to follow. Names should say what they hold, with no change in behaviour.

ImageAdapter takes a Context named `mainActivity` and an int array named `imageName`, and stores them in `context` and `images`. The names don't match the values: the context need not be the main activity, and the array holds drawable IDs, not a name. I'm renaming the constructor parameters to `context` and `images` and assigning through `this.` because they shadow the fields. I also need to check that the inflater lookup still works. With the rename, `context.getSystemService` refers to the parameter, which has the same value as the field, so that is fine. The class comment should say the adapter serves both the sticker picker and the frame grid.

The root issue is `AppConstants.frameResources`, which is really the sticker list. I'm renaming it to `stickerResources` rather than adding an alias, so the wrong name can't stay in use. Every user of it has to change: `showStickers` in Photoimg_Edit_Activity1 and the EditorJobsTest assertion on position 7. While in the activity I'll give the locals clearer names (`storageState`, `imagePath`, `sticker`, `textDrawable`). The static `StickerView.stickerImage` ordering must stay exactly as it is. The existing test should still pass unchanged in meaning.